The mic control's callbacks are named after the mechanics that trigger them: onMicStateClick, onMicDelete and onMicPlay. The last is especially misleading, because in EchoActivity it sends the recording rather than playing it. Each callback should be named for what the user is asking the view to do, so the activity reads correctly and future listeners are not confused.

EchoActivity implements MicListener with three overrides. onMicStateClick reads micView's state and acts on it: from IDLE it records after a permission check, from RECORDING it stops, from STOPPED it replays from the start, and from PLAYING it stops. onMicDelete returns unless the state is STOPPED or PLAYING, stops playback, asks for confirmation, and shows a snackbar once the clip is deleted. onMicPlay calls sendRecording when audioClip is non-null. That last name no longer matches its behaviour. The listener is now described as requests coming from MicGestureListener: a tap changes state, a long press asks to delete, and an upward fling asks to send. So the methods become onMicStateChanged, onMicDeleteRequested and onMicSendRequested, matching the interface.

I am keeping every method body as it is. Only the signatures change, because the activity already decides what each request means from the current state. Every other implementer of MicListener needs the same renames or it will not compile, so I will search the project for them. A test should check that a tap, a long press and an upward fling reach the matching callback, and that a long press in IDLE or RECORDING does nothing.